In the desktop window's component layout, a few Swing layout values are written as bare integers. The label above the tabbed pane gets vertical alignment 3, and several grid-bag width and height constraints are set to 0. Readers have to look up what these numbers mean, and comments are currently needed to explain them. I want these values expressed by their named meaning so the layout code reads clearly. The on-screen layout must look exactly the same.

In layoutComponents the sources label is given vertical alignment 3. The tree panel constraint sets gridwidth and gridheight to 0, and the header added to the tools panel sets gridwidth to 0. The nearby comments already say that 0 is GridBagConstraints.REMAINDER, and in Swing 3 is SwingConstants.BOTTOM. So the behaviour is right. The problem is only that the intent sits in comments and not in the code. That is fragile, and anyone checking the layout has to know the constant values by heart.

I'll replace each literal with the named constant: SwingConstants.BOTTOM for the label, and GridBagConstraints.REMAINDER for the three grid sizes. SwingConstants needs a new import. GridBagConstraints is already used as a type in this method, so it must already be importable. The values are the same, so nothing changes at runtime. This is a readability change only.

I could also tidy other spots, such as `gbc.fill = gbc.BOTH`, which reads a static field through an instance. I'll leave those alone to keep the change narrow. The comments that say "a value of 0 is REMAINDER" now describe something that no longer appears in the code. They still read correctly as explanation, so I'll keep them for now. No behavioural test is needed. A visual check that the label sits at the bottom and that the tree panel and header still span the remaining space is enough.